ExoPlayer's Util class is imported under the opaque alias k0_2 in the player media source factory and in related playback code. That alias hides which utility the user-agent and content-type calls come from. Readers should see the plain Util name instead, with behaviour unchanged.

In PlayerMediaSourceFactory, the import of com.google.android.exoplayer2.util.Util is aliased as k0_2. The only use I need to handle is where the factory builds its OkHttpClient and sets the user agent with k0_2.getUserAgent(context, playerConfigParams.title). The alias has no clear meaning, so someone reading that line can't tell it is ExoPlayer's getUserAgent. I plan to drop the alias, import Util directly and call Util.getUserAgent. I'm leaving the other aliases in the file, such as AdInfo as AdBreakInfo, because they at least say what they stand for.

The same alias is used in PlayerHttpClientProvider, for getUserAgent, and in PlaybackUtils, for inferContentType. I'll change those too so the project is consistent. Before I do, I have to make sure no file already has another symbol named Util that the plain import would clash with. The rename changes nothing at runtime, so a successful compile is the real check. Any existing tests on the user-agent string or the content-type mapping should still pass unchanged.